Two statistics methods compute "minutes a note (日程) has recorded within a day range" separately. One does it for each note of a type between fromDayId and toDayId. The other, findRecordInfoByNoteIdAndDayId, does it for a single day. The two versions can drift apart, so per-note totals may disagree between views. I want both to come from one shared calculation. The public results must stay the same, including a non-null zero when a note has no records that day.

Right now the type-level range method loops over each NoteInfo of the TypeInfo. For each one it queries every RecordInfo with that noteId and adds getUseTime() for records whose dayId falls between fromDayId and toDayId, both ends inclusive. findRecordInfoByNoteIdAndDayId does nearly the same thing. It filters by both noteId and dayId in the Realm query and sums the results. The range filter and the single-day filter are the same idea written twice. I'll pull the range loop into a private helper that takes noteId, fromDayId and toDayId and returns a long. Both callers will use it, and the single-day case will pass dayId as both bounds.

The inclusive comparisons (>= and <=) keep the single-day case correct when both bounds are equal. Swapping the query-side dayId filter for an in-memory filter changes how much data is loaded for a note with many records. It gives the same sum, so I accept that in exchange for a single code path. The helper must still return 0 when nothing matches, and the single-day method must still return a RecordStatics with a null content field. Tests should check that a note's single-day total equals its range total for that day. They should also check that range edges are included and that a day with no records gives 0, not null.